A member who has been given the scan-attendance right sees a scanner button in their Profil, but it jumps straight to the QR scanner with no session chosen, so the scanner probably has no slot to record attendance against. The button should first let them choose the category, region, kegiatan, schedule and session, and then open the scanner for that session. Only then can someone who is not a super admin take attendance for the service they are actually serving. The tests should show that such a member's scan is recorded for the session they picked.

Today ProfilActivity wires btnAdminScan through its menu helper directly to AdminScanQrcodePresensiActivity. The admin dashboard reaches the same scanner differently. It goes through category, region, kegiatan, the schedule list and then the schedule detail, and tapping a session row there opens the scanner for that session. So the only path that gives the scanner a slot is the dashboard path, and a member with the right never reaches the dashboard. Their scans from Profil probably have nothing to attach to.

I don't want a separate picker for Profil. The admin chain that starts at AdminJadwalPresensiPilihDivisiKategoriActivity already ends at the detail screen, where picking a session opens the scanner. Pointing btnAdminScan at the start of that chain reuses all of it. The import in ProfilActivity changes to match, and a short comment explains why the entry goes to the chooser and not to the scanner. What still needs a look is whether those admin chooser screens refuse or redirect a user whose status_user is "0", as the dashboard guard probably does. If they do, the member would bounce off the first screen.

In AdminPresensiTest the navigation helper pilih always builds dashboard() and opens the entry from there. I'll give it a starting activity, so the same walk works from the dashboard or from Profil. jadwalList takes that starting activity and the entry id too. The schedule test then passes dashboard() with R.id.btnJadwalPresensi, and laporanList keeps starting from dashboard(). The session setup repeats in several places, and the logins differ only by phone and status_user. So I'll pull it into a small helper that clears the session and writes both values, the way the login leaves them. dashboard() uses it for the super admin.

A new scanner helper builds ProfilActivity and waits until btnAdminScan is visible, since its visibility comes from the profile request. It walks the chain from Profil, taps the schedule row by its title, then taps "Sesi " plus the title in the detail screen, and returns the scanner. The existing scan test used to walk the dashboard chain by hand. It now logs in as the super admin and uses this helper, so it also covers the Profil path for an admin. Its dialog assertion, with day and times, stays as it is.

The test that grants the right used to check only that the scanner button became visible in the member's Profil. It then switched the email back without resetting status_user. Now it sets up a fresh kegiatan with a schedule covering the whole of today, plus a second member to be scanned. It logs in as the newly granted member with status_user "0" and goes through Profil to that slot's scanner. It feeds the second member's phone as a QR result. It then waits for the welcome dialog naming the member and the session, and asserts that pesan_presensi has exactly one row for that phone and that slot id.

The session has to go back to the super admin afterwards. The rest of that test goes on to search the list of admin scan rights, so it needs admin rights again. Using distinct names per test ("Uji I9") keeps the rows from clashing with the other scenarios. What the tests pin down is the outcome: a non-admin holder of the right, starting from Profil, records attendance against the session they chose, and an admin going the same way still gets the full dialog.